The lazy list and row builders cast their scope argument to an opaque type, A.i_2. That makes it hard to tell they are Compose lazy-list DSL blocks such as LazyColumn, LazyRow and shelves. The casts should name the real Compose lazy list scope type so readers and tooling can see what these callbacks receive. How items are built must stay exactly the same.

In ScreenCallbacks, the variants that build LazyColumn and LazyRow content (cases 0, 2 and 5) each cast the incoming value to A.i_2. They pass it to L4.k_2.f with a receiver label such as "$this$LazyColumn" and then add items from this.source. The name A.i_2 says nothing about the role of the value. The labels and the way it is used show that it is the receiver of a lazy list DSL, which is androidx.compose.foundation.lazy.LazyListScope. I will import LazyListScope and change the declared type and the cast in those three cases. The variable names, the L4.k_2.f checks and the item-building logic stay as they are.

The same cast shows up in many builders: ShelfContent, ListContent, ShelfBuilder, GridContent, SportsListContent, ChannelGridContent, HomeContentBlock, ChannelLists and TimelineComponents. They all need the same change, or the type will read differently from file to file. I still need to confirm that A.i_2 really corresponds to LazyListScope. Other code calls members like n(...) and item(...) on this scope, so those names have to resolve on the new type. GridContent labels its scope "$this$LazyVerticalGrid", so it needs its own look. Behaviour should not change. A useful check is that a list still produces one item per element with the same keys, and that an empty list produces no items.